The third video player screen misbehaves in several ways. If a previous session ended while the screen was locked, the next one opens locked and back does nothing. Back also leaves before the result is set. Each new video adds another progress-refresh loop, and these loops keep running after the screen closes. A file that can't be read for metadata breaks the rest of setup. After next or previous, the screen still holds the first video's path. Touches on the video frame never reach its click handling. Each opening should start clean and behave predictably.

The lock flag `panelHidden` is static, so every instance of the activity shares it. The lock button sets it and only the lock card clears it. If the user leaves while locked, or the process keeps the class loaded, the next launch opens with `panelHidden` still true, and `onBackPressed` skips all of its leave logic. Clearing the flag in `onCreate`, right after `setContentView`, is the smallest fix that gives each instance an unlocked start. I'm keeping the flag static because other code probably reads it through the class. The comment on the field needs to mention the new reset.

`onBackPressed` currently calls `super.onBackPressed()` first and only then pauses, sets `RESULT_OK` and calls `finish()`. The superclass handling already finishes the activity, so the result set afterwards probably never reaches the caller, and the pause comes after the exit has started. I want to pause first, then take the explicit result-and-finish path when `finishOnBack` is true, and call super only when it is false. The locked branch stays as it is: only tracking and analytics run. The comment about `finishOnBack` has to describe the new order. The sibling player activities have the same ordering and get the same fix.

`startProgressUpdates` runs from `onPrepared` and creates a new local `Handler` every time. Each prepare, including every next/previous switch, starts another self-rescheduling one-second loop, and none is ever stopped. I considered guarding with a boolean "already started", but that wouldn't stop loops when the activity dies. Instead I'll keep one `Handler` field, call `removeCallbacksAndMessages(null)` before posting, and call it again in `onDestroy`. That way a new prepare restarts a single loop, and destroying the activity stops it. The seek bar range stays in milliseconds, as before.

`metadataRetriever.setDataSource` can throw a RuntimeException for a path or URI it can't read. Right now that call sits in the middle of the big setup `try`, so a failure skips everything after it, including the audio manager and the listener setup. I'll wrap just the two `setDataSource` calls in their own catch that logs the error, so setup continues. Any later use of the retriever still needs a look to confirm it tolerates a retriever with no source. In the same block I'll attach `this` as the touch listener on `videoContainer` next to `initScreenSize`. `onTouch` currently returns true, which consumes every event, so the frame's click handling never fires. Returning false lets gesture tracking run and still lets clicks through. I need to check that the gesture code doesn't rely on receiving the rest of the event stream after returning false.

The next and previous handlers call `setVideoPath` with the new entry's thumbnail path but leave `filePath` pointing at the video the screen opened with. Assigning `filePath` inline in those three calls keeps it matched to what is playing. The code that reads `filePath` later, such as save or share actions, probably relies on that, but I should confirm it. The existing IndexOutOfBounds handling at the ends of the list stays unchanged. Because the path is taken from the list before being assigned, a failed lookup leaves `filePath` untouched.

Tests should cover several cases. Back with `finishOnBack` true delivers `RESULT_OK` to the caller. A new instance opened after a locked exit responds to back. Preparing several videos in a row leaves exactly one tick per second. No tick runs after `onDestroy`. An unreadable path still finishes `onCreate` with the listeners attached. After next or previous, `filePath` equals the playing entry's path. A tap on the video frame still triggers its click behaviour.